The app-flow test helpers can register, tap through screens and press dialog buttons, but they cannot make the SDK's data-protection timeout happen. When the app goes to the background, the SDK sets an alarm that, after the password check delay, makes it forget the unlocked key. Tests that cover the restored start need this to happen so they can check that the password is asked for again on return. We need a shared step that lets that delay pass and delivers the alarm as Android would.

The flow helpers drive screens with Robolectric: they create activities through controllers, click views and idle the main looper briefly, as tap does with its 100 ms idle. Nothing in them touches the alarm manager. Robolectric's AlarmManager shadow records scheduled alarms but never fires them. So once every screen is paused, the SDK's "protect_data" alarm sits in the schedule and never arrives, however long the looper is idled. A test that puts the app in the background, such as the new start-routing test after it stops the main screen, would then never see the key forgotten.

I add a static helper that takes the application Context. It gets the AlarmManager and walks the shadow's scheduled alarms. It picks the one whose PendingIntent operation is non-null and whose saved intent action is "protect_data". Alarms with only a listener and no operation are skipped. If none is found, the helper fails right away with "no data protection alarm is set", instead of letting a later lock-screen check fail for no clear reason. It then idles the main looper for AppConfig.PASSWORD_CHECK_DELAY plus 1000 ms, so clock-based checks in the SDK see that enough time has passed. After that it sends the PendingIntent and idles once more so the receiver's work finishes.

I match on the action rather than taking the next scheduled alarm, because other alarms may be pending and order is not fixed. If several match, the loop keeps the last one, which is probably the latest one set. Callers must have paused the screens first. The new test checks that returning afterwards brings up the password prompt over the main screen.